When the user changes playback speed in the middle of a video on the video details screen, watch-time tracking stops until playback is paused and resumed. Time watched at the new speed goes uncounted. Tracking should continue across speed changes while the video keeps playing.

The player listener calls PlaybackTracker.startPlay when playWhenReady is true and the state is 3. It calls endPlay when playWhenReady is false or the state is 4. onPlaybackSpeedChanged calls endPlay with the old playbackSpeed and then stores the new speed. That order is right, because the segment that just ended gets credited at the speed it was played at. But nothing reopens a segment afterward. If the video is still playing, every moment after the speed change is lost until onStateChanged fires again.

I want to reopen a segment right after the speed is stored, but only when playback is actually running. Otherwise, changing speed while paused would begin a phantom segment. The listener has no record of the current play state, so I'll keep a boolean that onStateChanged sets to true in the startPlay branch and to false in the endPlay branch. Paused and ended states then both leave it false. A test should change speed during playback and check that the segments before and after are each credited at the right speed. It should also change speed while paused and check that no segment starts.